The date range picker still writes the chosen start and end dates into text fields that the host screen probably no longer exposes under those names, so the dialog breaks. Picked dates should again appear, formatted, in the screen's start and end date fields.

Right now the picker's date-set handling checks `callback.outer.pendingText`. For "startDate" it stores midnight of the picked day in `selectedStartMS`. For "endDate" it stores that moment plus 82800000 ms (23 hours) in `selectedEndMS`. In both cases it formats the value as "d MMM yyyy" in the default locale and pushes the string into `startDateText` or `endDateText` on the outer object. The host's text views are probably now called `startDate` and `endDate`, so those two references no longer resolve.

The fix is only to point the two `setText` calls at `startDate` and `endDate`. The millisecond values, the date format and the `callback.handled` flag stay as they are. I don't add aliases on the host, because duplicate fields would invite drift. I still need to check that nothing else references the old names. A test should pick a start date and an end date and confirm that each formatted string lands in the matching field.